When comparing a switch's cached slots against its current slots, the code pairs slots by map iteration order rather than by slot key. It can compare the wrong slots, and it crashes with NoSuchElementException when the current map has fewer slots. Slots should be matched by key, and a cached slot that no longer exists should be tolerated.

The loop walks `previousSlotMap` with `iter` and, on each step, pulls the next key from a separate iterator `iterCurrent` over the current slot map. So `previousSlot` and `currentSlot` are paired only by their position in two HashMaps' iteration order. That works only if both maps hold identical keys and happen to iterate alike. If a slot is added or removed, the ports of unrelated slots get compared. If the current map is smaller, `iterCurrent.next()` throws NoSuchElementException.

I'll take `currentkey` from `prevkey` and look up `currentSlotMap` directly. I'll `continue` when `currentSlot` is null, because there is nothing to compare a vanished slot against. I could keep the parallel iterator and add a `hasNext()` guard, but that only hides the crash and still mis-pairs slots. `iterCurrent` probably becomes unused, and I should check whether anything else reads it. Slots that exist only in the current map are still never visited. Tests should cover reordered keys, a missing current slot, and an extra current slot.